On the older smart-door screen, reporting a door problem to customer service does not work. After a resident confirms the report, the app should record it with the store and open the customer-service notice screen with the store's report number attached, so staff can follow up on that exact report. Today the request apparently carries no service name, so the store has nothing to act on and no report number comes back. The report needs to reach the store and hand its number on to customer service.

In VillizineSmartDoorMain, the error-report request posts to apt_smartdoor.jsp through an HttpEncryptCommThread whose result goes to m_handlerInsertError. It sends UserId, AptCode and DeviceSetting, but sets SID to an empty string. The store probably routes requests by SID, so a blank value means no insert happens and no report number comes back. The handler then has nothing meaningful to pass on as SMARTDOOR_ERROR when it opens VillizineCSNoticeMain. The fix I want is the narrowest one: set SID to "insert_smartdoor_device_settinginfo" and leave the other parameters as they are. Changing how the handler reads the response or how the next screen is started would not help while the store itself ignores the request.

For coverage I am adding a journey test to SmartDoorLegacyScreensTest. It launches the app, logs in as the resident, and opens the VillizineSmartDoorMain screen. Before anything else can be tapped on that screen, a "빌게이트 결제 안내" dialog has to be dismissed with its positive button, so I am importing pressDialog and DialogInterface for that step. The test then clicks R.id.ry_errorsend and taps the positive button on the confirmation dialog that follows.

The test waits until the top activity is VillizineCSNoticeMain and asserts that its intent carries a SMARTDOOR_ERROR extra made only of digits. That pins down the part that matters: the number must come from the store, not be empty or a placeholder. I am deliberately not asserting a particular number, because that value belongs to the store and could differ between runs. If the extra is missing, getStringExtra returns null and the test fails with an exception instead of an assertion message. That still fails the test, which is acceptable.